The file explorer screen calls AppCompat, RecyclerView, DrawerLayout and Toolbar through short, unclear method names such as I(), E2, j, g0, a0, d, C, N and U instead of their public API names. Nobody can tell what the screen does, and it breaks whenever those libraries are swapped or updated. It also gets MIME types from a separate icon helper that other code no longer relies on. The screen should call the real, documented methods throughout and get the MIME type from the shared app utilities, without any visible change in behaviour.

Right now the activity drives its toolbar menu, lists and drawer through opaque calls. After every change of browsing state it calls I(): going back to the root list, leaving selection mode, entering paste mode, picking a storage volume, opening a header entry, and switching between list and grid. It uses E2(1) on its layout managers, j(...) and f1(0) to add and remove item decorations, g0(view) to get an item's position, a0(n) to find the header holders it focuses, C/d on the drawer, N on the toolbar for the title appearance, and U to install the toolbar as the action bar. When a file is opened without a push URL, it gets the MIME type from FileIcons.getMimeType.

Each of these matches a standard method by signature and by how it is used. I() is supportInvalidateOptionsMenu, which re-runs menu preparation so the menu reflects isRootBrowsing, isGridLayout and isPasteMode. E2 is setOrientation, and 1 is the vertical value. j and f1 are addItemDecoration and removeItemDecorationAt. g0 is getChildAdapterPosition and a0 is findViewHolderForAdapterPosition. On the drawer, C is isDrawerOpen and d is closeDrawer. N is setTitleTextAppearance, and U is setSupportActionBar. The dialogs and the user list get the same renaming (setOrientation, addItemDecoration, getChildAdapterPosition), so I keep the names consistent across the project. R1() on the layout managers is still unclear to me. I leave it where it is and it still needs a look on its own.

I could wrap these calls in local helpers that keep the short names. That would only keep the confusion and tie the code to names the libraries do not publish. Calling the public methods directly is simpler, and it reads the same as the rest of the project after this pass. For the MIME lookup I move to AndroidUtils.getMimeType. That lets me drop the FileIcons import here. I still have to confirm that AndroidUtils is imported in this activity and that its getMimeType takes a File and returns the same kind of string. Whether FileIcons can go away entirely depends on other callers, which I check separately.

Some edge cases need care. The decoration cleanup loop removes index 0 once for each decoration counted at the start. Because removeItemDecorationAt shifts the rest down, that clears all of them, and switching layouts does not pile up spacing. The header focus runnables already null-check the holder, and findViewHolderForAdapterPosition may indeed return null if the list is not laid out yet. The drawer calls stay behind the !isLargeScreen and null guards, and they still use Gravity.START. In the back handler, closing an open drawer still returns early.

No other logic moves. The order of the calls after each state change stays the same: flags are set before the menu is invalidated. So onPrepareOptionsMenu sees the new flags when it runs. The title appearance is still applied before the TV-specific margin and padding, and setSupportActionBar still comes after those.

A check should first confirm that the screen builds against the stock libraries. Then it should pin down behaviour. Going back from a folder to the header list and toggling list or grid must refresh the menu items. Toggling the layout several times must not grow the spacing between items. The last list item must get no bottom gap. On small screens, the back key must close an open drawer before anything else happens. Opening a local file must still pass a MIME type to the viewer intent, and on a TV the first header entry must still receive focus after the animation.